The callback dispatcher no longer builds. Several of its imports point at packages and classes that are gone: the registration callback, the action dispatcher, the token-and-phone account model, the passport scanning step, the device info request and the media session. The branch that sends device data for the current account also reads environment members that no longer exist. I want the file to compile against the current types while keeping its local names. The device-info request must carry the account's token and phone and the app version, so the backend receives correct registration data.

Today the device-info branch casts viewModel.service to AccountData and asserts that it is non-null, which throws NullPointerException on a null service. It creates a SessionCallbacks with case 21 and takes envMgr.loadingExecutor, resets it and hands it the account. It then reads envMgr.environment.value and envMgr.deviceDescription and builds DeviceInfoParams from accountId, accountKey, the device name, the lowercased "google" platform and deviceId. None of that resolves any more. model.AccountData, requests.DeviceInfoParams, callbacks.SessionCallbacks, auth.SystemInfoCallbacks, systeminfo.SystemInfoService and result.ResultListener all point at packages that are gone.

The rest of the file uses these short names everywhere. So I'd rather import the current types under the old names with aliases than rename every use. The file already does this, for example AccountStep as AuthStep and BitmapScaler as FileEvent, and the neighbouring view models are being fixed the same way. The mappings I need are these. AccountData becomes android.app.TokenAndPhone. DeviceInfoParams becomes account.DeviceInfo. SessionCallbacks becomes app.actions.ActionDispatcher. SystemInfoCallbacks becomes app.auth5.RegistrationCallback. SystemInfoService becomes app.media.MediaSession. ScanResult becomes PassportScanningStep. The last one matters: the old alias pointed at a listener, but the name is used as a scanning step.

The aliases alone don't fix the branch, because the account model now holds token and phone instead of an id and a key. The environment manager also exposes different members. The provider comes from providerRegistry, which still takes reset and setAccount in that order. The environment state comes from environmentManager.target. The device description comes from config. DeviceInfo's constructor takes the key token's serial, the phone, the model name, the platform and the app version, so deviceId gives way to appVersion. I'll add short comments so the meaning of each argument isn't lost behind the aliased names. The null-assertion on the account stays as it is, and so does the Locale.ROOT lowercasing.

I still need to check a few things. Config must really expose deviceName and appVersion. ActionDispatcher must accept the (21, viewModel) constructor. environmentManager.target must have the type the later code expects from environmentState. osVersion is computed but is not part of the params. It is probably used further down, so that needs a look too. Other branches of this dispatcher may use the same aliased types and deserve a compile check.

A test should run the device-info case with a stubbed TokenAndPhone service. It should verify that reset is called before setAccount with that account. It should verify that DeviceInfo receives the token, the phone, the config's deviceName, the platform "google" and the config's appVersion, in that order. A second case should confirm that a null service still fails with NullPointerException before any provider call.